When a user opens a child deposit's details screen, the bottom action button is missing. A call deposit should offer a withdrawal notice, and a fixed deposit should offer changing its maturity instruction. Without the button, users cannot start either flow from the details page.

FDDetailsModelConverter fills the details model with the principal amount, the currency and the call-deposit flag. It sets the flag by checking whether FDUtil.classifyFdGroup returns 4 for the scheme code. It never sets a bottom CTA, so TimeDepositTxnDetailsActivity probably has nothing to render in its button slot. The fix is to set cta1 right after the flag, branching on isCallDepositAccount(). Call deposits get CTA type 1003 with the withdrawal-notice label, and fixed deposits get type 1001 with the maturity-instruction label. Reusing the flag keeps the two decisions consistent and avoids classifying the scheme a second time.

The type numbers have to match the activity's dispatch, and I still need to confirm that. The maturity launch path now passes the child number under "childAccountNumber" instead of "accountId", so the change-maturity activity has to read that key. A flow test should open a child deposit, find the TDDetCTAButton, click it, and assert that the change-maturity screen starts.